Stake points on JD-chain alignments currently report their azimuth as a counter-clockwise angle from east, not the clockwise bearing from north that every other curve uses. Downstream consumers and field crews therefore see inconsistent directions. JD stakes should carry bearings from north like the rest.

The JD chain computes in a swapped frame. Rows store px = coords.y and py = coords.x, and coords.azimuth (and state.azimuth in addPoint) is measured counter-clockwise from east. That raw angle goes straight into each LinePoint for the centre, left-edge and right-edge stakes and for the named main points. So a leg running north reports π/2 instead of 0. The fix is to convert once, as π/2 minus the angle, normalised into [0, 2π), and store that. The left and right offset positions must still be rotated with the raw coords.azimuth, because that math lives in the JD frame. Only the value stored in the stake changes. A small shared helper keeps addPoint and the per-station loop consistent.

For the test, I'll use the existing hand-made alignment with one right turn. It should pin JD1-ZY at azimuth 0, since the first leg runs north, and JD1-YZ at π/2, since the last leg runs east. The normalisation also matters: a negative result such as west-of-north in the raw frame must wrap into range rather than go negative.